In the text tool screen, the regex used to count extra spaces in the trimmed, newline-joined text is named `wordPattern`, which suggests it matches words. The name misleads anyone reading or changing the extra-space count. The field should be named for what it is used for here, while the counting behaves exactly as before.

In the cleanup routine of TextToolActivity, each line is trimmed and the lines are joined with "\n". Then `regex4` is set to `wordPattern`, and its `findAll` matches are iterated to add to `extraSpaceCount`. So the pattern only feeds that extra-space tally, and the name `wordPattern` works against reading it that way. It sits beside `doubleSpacePattern` and `blankLinePattern`, which are named for what they catch. I can't read the pattern string itself, so I'll name it from how the count uses it. `multiSpacePattern` fits with its neighbours and says what the tally is counting.

This is only a rename. The initializer stays the same, as do the `findAll(joined, 0)` call and the counting loop. Behaviour is unchanged. I still need to check for other references to the field in the file and update them too. It is private, so nothing outside the class depends on it. A test should pin down that the extra-space count for a given input is identical before and after the rename, for example text with runs of spaces inside lines plus leading and trailing whitespace that trimming removes.